The account settings screen and the other screens around it call the EventBus through single-letter methods such as a, c and d, and sometimes even reach the bus through EventBus.a() rather than getDefault(). Nobody can tell at a glance which call registers, unregisters or posts. We want these screens to use the EventBus's readable API everywhere, so the lifecycle pairing and event posting are obvious to maintainers, with behaviour left as it is.

In AccountSettingActivity, initData calls EventBus.getDefault().a(this). The comment there says it pairs with the call in onDestroy, and onDestroy calls c(this). So a is registration and c is unregistration. Every d(...) call receives an event object, whether a ChangeEvent, FinishActivityEvent, LogoutEvent or SplashEvent, so d is posting. The names are unclear, but the bus type is org.greenrobot-style, and its readable methods are register, unregister and post. My plan is to switch each call to its readable name. I won't wrap the bus in a helper, because the call sites are simple and a wrapper would only add indirection. The order in logout stays exactly as it is: start FasterEntryActivity, post CLEAR_CACHE_DATA and FINISH_MAINAIRINFOACTIVITY, clear user data, post LogoutEvent, then finish. Listeners probably depend on that sequence. The handler that posts SplashEvent(12) when msg.what is 11 stays the same too.

The same cleanup touches the other callbacks and activities. Some of them use the EventBus.a() accessor, and there I'll write getDefault() for consistency. BleDeviceScanActivity also has MojiLog.d calls, which I'll rename to debug. I still need to look through the rest of the project for leftover single-letter bus calls, and to confirm that the bus class really exposes register, unregister and post. A test should check that each subscriber still receives its event once, and that unregistering in onDestroy stops any further delivery to the destroyed activity.